Our activities and fragments return hard-coded integers as their data-binding variable ids. These ids go stale whenever a layout variable is added or renamed, and the view model then silently fails to bind. The ids should stay correct as layouts change.

Right now MapChooseAddressActivity's getVariableId returns the literal 17. The same pattern shows up across the other screens: Widget1Activity returns 16, MineFragment 18, AddCityActivity 2, and so on. Those numbers are indexes into the data-binding generated BR class. BR assigns them from the sorted set of all variable names, so adding a single variable anywhere can shift every later id. When a literal goes wrong, the binding base class sets the view model on the wrong variable, or on none. That fails quietly, with empty views and no crash.

The fix is to reference the generated constant itself, BR.mapChooseAddressViewModel here, and import com.solvetix.qing.zhun.BR. The compiler then catches a missing name. I keep the per-class method names as they are (getVariableId, getBindingVariable, getBrVariableId) because the base classes probably define them. I also need to check that each layout declares a variable with exactly the name I reference. Otherwise the build fails, which is the outcome I want. A test should check that each screen's view model actually lands in its binding.